The category list screen and the other toolbar screens wire their back arrow to a listener with an unclear name in a package called `g`. It says nothing about its job and sits apart from the app's other listeners. It should have a descriptive name in the listeners package so the wiring reads plainly. The back behaviour must not change.

Today `CategoryActivityList` builds its toolbar and sets the navigation click handler to `new b_2(8, this)`. The class is imported from `g`, and its own comment describes it as the toolbar navigation listener that closes the screen. The name hides that role, and the package does not match the `app.listeners` home that `DispatchClickListener` and `ErrorToastListener` already share. I am renaming the class and moving it into that package rather than inlining lambdas per screen. That keeps each screen's `kind` argument and the listener's logic exactly as they are, so this stays a pure rename with no behavioural risk.

Every user has to move with it. That means this activity, plus `PrivacyPolicyActivity`, `CategoryActivity`, `AboutDalveVikActivity`, `AllContentActivity`, `SearchActivity` and `BookmarkListActivity`. The last one also swaps `t0_2` for a named refresh listener. Imports need tidying, including replacing the `g.b_2` one here. The class comment mentions kinds 4 to 8, but privacy policy and search pass 9 and 10, so that comment probably deserves a look. A check should confirm that nothing still references `g.b_2` and that tapping the back arrow on this screen still closes it.